The BaseInfoModelBuilder interface uses method names that do not match the ones it should expose. This applies to its varargs id setters, its bind, unbind and visibility listener setters, and its BaseItem setter. It should line up with the naming the Hobby builder is moving to, so that code written against one builder reads the same against the other. The wanted outcome is that only the names change. Parameter types, nullability, the fluent return type and the row-content comment on the item setter all stay as they are.

Today BaseInfoModelBuilder mixes two styles. The fixed-shape id setters are prefixed with setId: setIdLong, setIdCharSequence, setIdLongPair and setIdCharSequenceLong. The varargs id setters, setIdNumbers and setIdCharSequenceArray, also use that prefix. The listener setters are bare verbs: onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. The BaseItem setter is setBaseItem. The Hobby builder has the same layout and gets the same id and listener renames. So the goal is for these two builders to expose the same method names for the same concepts.

The concrete renames are as follows. The two varargs id setters become idFromNumbers and idFromCharSequences. The four listener methods become setOnBindListener, setOnUnbindListener, setOnVisibilityChangedListener and setOnVisibilityStateChangedListener. setBaseItem becomes setItemBase. Some methods keep their names: setIdLong, setIdCharSequence, setIdLongPair, setIdCharSequenceLong, setSpanSizeOverrideCallback and setLayoutResId.

The code itself suggests a neater option, which is to collapse all id variants into an overloaded id(...). I am not doing that here. The Hobby builder takes exactly this split of setId names and idFrom names, and I want the two to stay parallel rather than invent a third scheme. Listener generics keep ResumeBaseInfoModelBuilder and ResumeBaseInfoModel.Holder unchanged. Every method still returns BaseInfoModelBuilder, so chaining keeps working. The nullable annotations on the id keys stay in place.

Because this is an interface, every implementation has to be renamed too, or it will no longer compile. Every caller also needs updating. Those still need a careful look across the project, especially any place that calls onBind or setBaseItem on this builder. Overloads are not a concern, since none of the new names collide with existing ones.

A test should pin down three things. Each renamed method still returns the builder for chaining. setItemBase stores the BaseItem that the row renders. A listener passed to setOnBindListener, and likewise to the unbind and visibility setters, is actually invoked with the model and its Holder.